Reading a string option for a file that has no resource configuration of its own currently creates one as a side effect. A "get" process should not change the project. When no per-file configuration exists, it should return the value inherited from the owning configuration.

Right now, when a path resolves to a file but there is no resource configuration for it, the code calls config.createResourceConfiguration(file) and then reads the option from that new resource configuration's tools. So a read-only query adds a per-file configuration to the build settings, which is the problem. Creating it just to read a value is unnecessary, because the effective value at that point is whatever the parent configuration holds.

I will instead loop over config.getTools() and ask getOptionForConfig (the configuration-level helper, not getOptionForResourceConfig) for each tool's options. I keep a non-null, non-empty result in ResourceConfig. That name is capitalized oddly, so I need to check what it is declared as and whether it is what the caller actually returns. After that I continue to the next path, skipping the resource-config loop. If several tools match, the last non-empty one wins. The thrown error still uses the SetMBSStringOptionValue.3 message. A test should confirm that no resource configuration appears afterwards and that the configuration's value comes back.